The mob classes in the entity code wrap every literal stack count in a redundant cast, as in `new ItemStack(x, (int)(1))`. The count is already an int, so the cast adds noise and hides what the line does. Clean this up across the pirate class and the other mobs that follow the same pattern, without changing any spawn equipment or drops.

In the pirate entity, three places build an ItemStack with a count written as `(int)(1)`. They are the main-hand cutlass set in the constructor through func_184201_a, the common drop returned from func_146068_u, and the cutlass dropped in dropRareDrop. A literal 1 is already an int, so the cast is a no-op. The bytecode and behaviour are the same either way, and the cast only makes these lines harder to scan. The same shape appears in the guard, triton, assassin, pharaoh, cyberon, pigman and farmer-zombie classes. I treat it as one sweep so the mob classes read the same way, and I also clear the cast on func_145779_a's count argument where it appears. Further files probably carry the pattern too and still need a look.

I considered pulling the repeated `new ItemStack(...).func_77973_b()` into a helper, or returning the item directly. Either would change structure rather than just remove noise, so I keep the scope to the casts. No edge cases apply, because the resolved overloads and values stay the same. A test needs only to confirm the project still compiles. Each mob should still spawn holding one of its item and drop the same things.